On the provisioning screen, activating a new user with an empty token either goes nowhere or fails with no explanation, and error dialogs come up blank except for a "try again" button. A blank token should get a clear "no token" message, every error dialog should show its message, and a destroyed provisioning screen should not stay pinned in memory through static references.

Today `activate` checks `isBlankValue(token)`, but the branch body is empty, so a blank token falls through to the request or migration logic. I only want to reject blank input when `activationType` is `AccountMode.WebToken_NewUser`. The comment says only that mode sends an activation request; the other modes migrate and probably never need the token. When the check fails I'll call `showErrorDialog(noTokenText)` and return. Separately, `showErrorDialog` passes `null` as the message to `ConfirmDialog2` and drops its `message` argument, so every error dialog is blank. Passing `message` fixes every caller at once. I should check that `noTokenText` is initialized before `activate` can run.

The class keeps `backButton`, `startButton`, `messageView`, `linkView` and `instance` in statics, and nothing clears them, so a destroyed activity stays reachable. I'll add `onDestroy` and null them, but only when `instance == this`. A new instance created before the old one is destroyed must keep its references. Any code reading those statics, such as async callbacks, probably needs a null check; that still needs a look. Tests should cover: a blank token in NewUser mode shows the dialog and sends nothing, a blank token in other modes still migrates, the dialog shows the passed text, and destroying a stale instance leaves the current statics alone.